Ad banners in the app show their picture, but tapping one does nothing. A tap on an ad should open the ad's link the same way a tapped link opens anywhere else in the app. Without that, the banner cannot send people to the advertised page.

ActionHandler already has handleLink, which takes an HttpUrl and a view. It opens the URL through openUrl on the main dispatcher, or through whatever other branch applies. The ad banner's image in the generic cell binding gets its picture and content description, but it has no click listener, so a tap goes nowhere. The ad's link lives in AdItem.link, whose value probably needs a cast to HttpUrl. So rather than have the binding dig out the URL and build its own intent, I'll add a small suspend entry point on ActionHandler that takes the AdItem and passes its link to handleLink. That way ads follow the same routing as every other link. If the link value is null, the tap should do nothing.

The binding sets the image's listener only when a banner is present and clears it otherwise, so recycled cells don't keep a stale ad. It launches on the main dispatcher and reaches the handler through the banner's context navigator. The InsertsTest should tap the "Advertisement" image and check that the next started activity carries the ad's URL.